Several Robolectric job tests carry their own identical private copies of small UI helpers: waiting for a fragment to appear, finding a shown view by its text, and clicking by text. The duplication invites drift between copies. The wanted outcome is one shared definition that every test uses.

SessionJobsTest has a private static waitForFragment that polls with waitFor until find on the activity's support fragment manager returns the given fragment type, then returns it. TaxJobsTest and IssuingJobsTest have the same body word for word. The withText helper is also copied across IssuingJobsTest, PetrolJobsTest and ReceiptJobsTest, and clickText across IssuingJobsTest and ReceiptJobsTest. These tests already import waitFor, find, click and follow statically from AppDriver, so AppDriver is the natural home for the shared versions. A new base class would force the test classes to extend it. I keep the signatures as they are so every call site compiles with no edits.

In this file the work is small. I delete the private method and add a static import of AppDriver.waitForFragment. Any import of Fragment or FragmentActivity used only by that method probably becomes unused, which I still need to check. The helper itself does not change, so no new test is needed. The existing tests that wait for fragments still have to pass once they call the shared helper.